In the match radar view, each ring's pulse animation sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The infinite looping should be stated plainly, so the intent is clear and maintainers don't mistake it for a bug or a placeholder.

Inside the starter Runnable, each ring gets three ObjectAnimators: scaleX and scaleY growing from 1 to scaleFactor, and alpha fading from 1 to 0. All three are grouped into an AnimatorSet with a 2000 ms duration, and each calls setRepeatCount(-1). The behaviour is correct, since -1 is the framework's value for endless repetition, but the literal hides that. Someone skimming could read it as "no repeat" or an error sentinel.

I'll swap the literal for the framework's named constant, ObjectAnimator.INFINITE, which it inherits from ValueAnimator. It has the same value, so the loop and the 2000 ms timing don't change. I'm not adding a local constant or helper because the platform already names this, and a wrapper would add indirection for three lines. Nothing else needs to change. A test could assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE.